In phone login, once the OTP is sent, the name field should appear only when the phone number belongs to a new user. Today its visibility depends on a login-mode flag rather than the phone-exists reply. New users must be able to give a name; existing users should not be asked.

Today FieldVisibilityObserver decides whether titleLayout is shown from host.viewModel.loginMode, read through an unclearly named accessor d() and cast to Boolean. The phone flow never ties the two together. PhoneExistsCallback writes the server's answer into viewModel.userExists and then sets verifyEnabled to true. The activity now observes verifyEnabled with this observer. So the value that actually says "new user or not" is userExists, and that is what the observer should read, through getValue(). That also removes the cast. loginMode is probably not set by this flow at all. The visibility rules for emailLayout and the title's dependence on isVisible stay as they are.

The risky edge case is unboxing. isLogin is used as !isLogin, so a null userExists throws. The callback sets userExists before verifyEnabled, so on the 200 path the value is present. Whether verifyEnabled can emit earlier, for example from an initial value or a restore, still needs a look.

A test should check three cases. With exists false and verifyEnabled true, the title is visible. With exists true, it is gone. With verifyEnabled false, both fields are hidden.